The logging facade in the `logging` package is called `Logger2`. That name says nothing, and some Kotlin files hide it by importing it as `Logger`. Callers across the app use it for warnings and exception logging, so the name turns up everywhere. It should be `Logger` in every file. One clear name would make call sites easier to read and end the aliasing.

In this utility class, the JSON-building path catches `JSONException` in two places and calls `Logger2.w(e, "Utils")`. The version-name lookup does the same for `NameNotFoundException` and `NullPointerException`, and so does the version-code lookup for `NameNotFoundException`. Elsewhere in the project, callers use `Logger2.logException`, `Logger2.log` and `Logger2.warn` as well. Several Kotlin files already write `import logging.Logger2 as Logger`, which shows the name people want. I am renaming the class itself rather than adding a `Logger` wrapper or typealias beside `Logger2`. Two names for one facade would be worse than the odd name we have now.

The change here is mechanical. I swap the import for `logging.Logger` and rename each call site. The method names, the "Utils" tag and the fallback return of "unknown" all stay the same, so behaviour does not change. The Kotlin aliased imports become plain imports, and every other Java and Kotlin user of the class has to move in the same step, or the build breaks. I still need to search the whole project for any leftover `Logger2` references, including any in the Sentry-related code. I also need to check that no other class named `Logger` is imported in the same files, since that would clash. A test only needs the build to compile and the existing logging paths, such as a missing package name giving "unknown", to keep working.